In the AI report clue list, a clue row sometimes shows fewer "#keyword#" chips than it has room for. Which keywords appear seems to depend on how long the title text is, not on how wide the row really is. A long title can hide a second keyword even when two short keywords would easily fit. Rows should show every keyword that fits across the row's real width, whatever the title's length. The same fix is needed in the feed's clue cell, and a test should guard the behaviour.

In the clue cell holder of `RvListWrapper`, the code first builds the keyword texts. It then calls `tvClueTitle.measure(0, 0)` and measures each keyword with `measure(0, 0)`. After that it compares the widths to decide which keyword views stay visible. With UNSPECIFIED specs the title reports its natural, unwrapped width. For a long title that can be far wider than the screen, so the comparison decides the keywords won't fit and hides them. The title really wraps inside the row, next to the image when one is shown, so its natural width is the wrong yardstick. `FeedClueViewHolder` has the same pattern and the same flaw.

The fix is to measure the whole row (`layoutView` here, `rootView` in the feed holder) with an EXACTLY spec at `ScreenUtils.getScreenWidth`. The title then gets the width it is actually laid out at, image included. The keywords keep `measure(0, 0)`, because there I do want their full "#name#" width and not a width left over from an earlier bind. I could clamp the title's measure to some computed width instead, but that means re-deriving the row's padding and the image width by hand. Measuring the real parent lets the layout do that work. The comment should say why the row and the keywords are measured differently.

For the test, I inflate `search_item_clue_layout` without a parent and bind a `ClueResultModel` through `RvListWrapper.ClueCellHolder.setBean`. The model has two short keywords ("储能", "光伏") built as `Pair`s of a name and a `TargetModel`. The test asserts that `tvKeyword2` is VISIBLE. That pins down that the outcome comes from the row's width and not from the title's natural length. Robolectric gives a fixed screen width, so the result should be stable.